The respondent list adapter calls its data binding through the unclear short names `o()` and `u()`. It should use the standard data binding calls, matching the other list adapters and fragments, so the code stays readable and compiles against the normal binding API.

In `onBindViewHolder`, the adapter sets the respondent on `SurveyRespondentBinding` and then calls `o()`. The `RespondentViewHolder` constructor passes `binding.u()` to the superclass. From context, `o()` has to flush pending bindings so a recycled row shows its new respondent right away. `u()` has to return the root view that `RecyclerView.ViewHolder` needs. Those meanings are clear only from where the calls sit, not from the names. I am renaming them to `executePendingBindings()` and `getRoot()`. These are the names the data binding library itself exposes. Keeping local aliases or adding wrappers would just carry the confusion forward.

Behaviour should not change. The click listener still captures `respondent` at bind time, so recycled rows keep opening the right entry. The other adapters, `NavController.navigate`, and the fragments that return the root view need the same rename. Anything else that still calls the short names probably needs a look too. A test should bind two different respondents to one recycled holder and check that the row text and the click target match the latest item.